The login guide's card-style template fetch still builds its result by hand from an org.json object. That is out of step with the fastjson parsing used elsewhere for these beans. Parse the server reply into the template list the same way. A bad or empty reply must still fall back to the "no templates" path rather than crashing the background task.

Right now `run()` wraps the string from `TianShuAPI.getCardStyleTemplates()` in a `JSONObject` and passes it to a `CardStyleListBean` constructor. It catches `TianShuException` and `JSONException`. On success with a non-empty `templates` array it stores them on the activity and sends message 111. In every other case it sends 123. I want to let fastjson bind the reply directly with `JSON.parseObject(..., CardStyleListBean.class)`. I'm not going to keep the hand-written constructor path. That needs the bean to be bindable by fastjson, probably a no-arg constructor and a public `templates` field, which I still need to confirm.

The edge cases change with fastjson. `parseObject` can return null for an empty or null input, so I add a `list != null` check. Malformed input throws `JSONException`, which is a RuntimeException here, so I catch `RuntimeException` in place of org.json's checked exception. I note why in a comment. The org.json imports go away. A test should cover a valid reply (message 111 and templates set), an empty string, garbage text, and an empty array. The last three should all end in message 123 without throwing.